Several files import the date helper under an alias, `DateUtils`, instead of its real name, `DateHelper`. Readers and search results see two names for one utility. This makes it harder to find call sites and to tell whether some other `DateUtils` is meant. Every file should refer to the helper by its declared name, and behaviour should not change.

In this model class, the week-hours code imports `util.DateHelper` aliased as `DateUtils`. It calls `DateUtils.getCalendar` on `start_time` and `end_time` with the "HH:mm" pattern. It then copies the hour and minute into the cloned start and end calendars. The alias has no purpose here. No competing `DateHelper` symbol is imported, so the plain name resolves without ambiguity. The same aliasing shows up in the report list, open board, album, medication and notice activities, along with further files. I plan to rename it everywhere in one sweep so the codebase ends up with a single name for the helper.

I considered renaming the class itself to `DateUtils`. I chose not to, because that would touch the declaration and every correctly written import, and the name could be confused with other date utility classes. In each file I drop the `as DateUtils` import and rewrite every call site: `getCalendar`, `format`, `getDateStringOnArticle` and `isAfter`. The arguments, patterns and null-safe `?.let` handling stay exactly as they are. Other aliases, such as `StringHelper as StringUtils` and `Expose as Marked`, are out of scope. Any stray `DateUtils` reference would fail to compile, so a successful build is the check. Existing tests of the calendar conversion should pass unchanged.